The Koin view-model factories in app.di, including the one that builds FindViewModel, are typed against an unclear parameter type and call scope members by single-letter names. Nobody can read or maintain them that way. They should use Koin's own types and named lookups, and behave exactly as before.

Today FindViewModelFactory is declared as a function from Scope and u5.a_2 to FindViewModel. It ignores the second argument and builds the view model from it.c(null, Application::class, null). The three positional arguments are probably the qualifier, the class and the parameters of a Koin lookup, but the names u5.a_2 and c say nothing about that. I plan to type the second argument as Koin's DefinitionParameters and call Scope.get with named arguments: qualifier, clazz and parameters. This keeps the same nulls and the same Application class. I prefer named arguments to positional ones because the three values in a row make the nulls ambiguous.

The sibling factories in app.di follow the same pattern and need the same treatment, including TestServiceFactory, whose Retrofit call .b becomes .create. A test should confirm that resolving FindViewModel from a Koin scope with an Application registered produces a view model, and that any lookup parameters passed in are still ignored.